The bulk parcel request view and several other widgets and fragments still reach the translation manager and the locale helper through getInstance() calls. Both singletons are now meant to be read as Kotlin properties, so these call sites are out of step with them and probably will not build. Every such caller should use the property-style accessor. Translated button labels, the "Comments:" key text and locale-aware number formatting must keep working exactly as before. This matters because the screens that use these helpers, including request initiation, the jewelry selectors and the hold picker, cannot ship until they compile against the new form.

This view reads two singletons in several places. The dfs field builds its DecimalFormatSymbols from LocaleUtils.getInstance()?.currentLocale. The comment toggle, setLocalizationData and the two setDataRequestInitiate branches all pull labels such as "add_comment", "edit_comment", "done" and "comments" from LanguageTranslationManager.getInstance()?.getTranslatedValue(...). Each of these goes through an explicit static getter, and every result is handled as nullable.

The need comes from the singletons, not from this view. LanguageTranslationManager and LocaleUtils are probably now declared in Kotlin, with the shared object exposed as an instance property on a companion object instead of through a Java-style static method. Kotlin callers then reach it as LanguageTranslationManager.instance. Unless a getInstance() function was kept on purpose, the old calls no longer resolve. I should confirm that declaration in both classes before I edit anything. The other callers I am updating use the same instance form, which fits this reading.

I could also add a getInstance() function, possibly with @JvmStatic, next to the property so that no caller has to change. I don't want that. It leaves two ways to reach the same object, and Kotlin code would keep using a getter form that the language turns into a property anyway. Changing the callers keeps one idiom everywhere. The edit is mechanical: the receiver changes, and each getTranslatedValue key and every ?. stays as it is. I am not redesigning how translations are looked up, so I will keep the ?. chains, and keep the !! in the selector that already uses one, exactly as they are. That way the null behaviour stays identical.

The property form brings its own edge cases. The dfs field runs during construction, so LocaleUtils.instance is read when the view is created, just as the getter was. Nothing about timing changes as long as instance is a plain backing property and not a lazy one with side effects. I will check how it is initialised. Some callers elsewhere, for example in the hold fragment, call getCurrentLocale() on the instance instead of reading currentLocale. That still resolves on a Kotlin property, so I only need to change the receiver there and can leave the rest of the call alone.

The same swap applies to every other caller of the two getters across the project. That includes the jewelry configurator and custom selectors, where the locale is used for lowercasing slugs and for String.format, and the hold-hours list in the fragment. I will search the whole codebase for LanguageTranslationManager.getInstance and LocaleUtils.getInstance so that no Kotlin caller is missed. Any Java callers need separate handling: if the companion property has no @JvmStatic or @JvmField, Java sees Companion.getInstance() or something similar, so those files still need a look.

The main check is that the module compiles with no remaining getInstance references from Kotlin. Beyond that, a UI or unit test of this view should fix the behaviour in place. Toggling comments on should set the key text to the translated "comments" value followed by ":" and the button to "edit_comment". Clearing comments should restore "add_comment" and hide the widget. setDataRequestInitiate should pick "edit_comment" or "add_comment" depending on whether user_comments is empty. A test should also confirm that the decimal symbols follow the current locale, for example a comma separator under a German locale.